Test method names across the Robolectric suite carry short ordering prefixes such as h5_, h6_, c4_, p2_, m3_ and S4_, and some class comments open with similar codes like "C4:" or "S4". The codes say nothing to a reader, are applied inconsistently (lower and upper case), and make the names harder to scan in reports and IDE runners. The test names should describe behaviour alone. In the order activity tests and the other suites, every test should read as a plain sentence about what it checks, with no change to what it checks.

In the order activity test class, five test methods start with a prefix: three with h5_ and two with h6_. The rest of each name already describes the behaviour, for example adminPicksAShopAndItsOrderListOpens or orderQueryPageHidesItsLoadingCoverWhenLoaded. The prefixes look like a grouping or ordering scheme. The other test classes follow the same pattern with c2_, c4_, p6_, m3_ and S4_, and a few class Javadoc comments open with "C4:" or "S4". Nothing in the test bodies depends on these codes, so they are noise.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could turn the codes into a category annotation or a nested grouping instead. But the codes are not explained anywhere in the names, and keeping them in another form would carry the same opaque labels forward. Renaming the methods leaves the bodies alone: the login calls, the Robolectric.buildActivity setup, settle() and the intents with shop_num and shop_name all stay as they are.

There are a few things to watch. JUnit 4 does not run methods in name order by default, so dropping the prefixes should not change which tests run. Still, I should check whether any class uses FixMethodOrder or otherwise relies on name sorting before I trust that. Within each class, names must stay unique once the prefix is gone, and the two m3_ methods in the coupon test and the two p6_ methods in the receipt printer test become distinct names. Build scripts, CI filters or docs that select tests by the old prefixed names would need updating, which still needs a look. The class comments should lose their leading codes in the same sweep. No new test is needed; the existing ones should still be found and pass under their new names.